In the driver screen's two background tasks, the local names don't say what they hold. The update task calls its response string `s`. The fetch task stores the driver's email in a variable called `uname`, as if it were a username. Anyone reading or debugging the save path can misread what gets written to the driver record. The wanted outcome is names that match the data: the response named as a result, and the email named as an email address. Behaviour stays exactly the same. This fits the naming cleanup going on in other fragments and in the utilities.

The update task's onPostExecute takes the server reply as `s`. It logs it, and it checks that the parsed "result" entry equals "success" before showing the success dialog and doing the local write. The fetch task's onPostExecute starts three strings as empty defaults: `uname`, `fname` and `lname`. It then fills `uname` from either the "email " key (with a trailing space) or the "email" key, and passes it to `setEmail` on the `DriverPojo`. The name `uname` is misleading, because nothing in that block is a username. Someone could easily think the wrong field goes into `setEmail`.

I'm renaming the parameter `s` to `result` and the variable `uname` to `emailAddress`. I'm not touching any logic. The order of the two key checks has to stay as it is, with the plain "email" key read second so its value wins when both keys exist. The empty-string default also stays, so a missing key is still stored as an empty value and not null. The parsed map's "result" key and the parameter now share a name. That is harmless, because the key is a string literal, but I'll reread the condition to be sure it still passes the parameter to `Utils.isEmpty` and `Utils.getResponse`. `getActivity()`, the dialog-dismiss guards and the log tags all stay as they are.

Nothing outside these method bodies refers to these locals, so no other code in this file has to change. The parallel renames elsewhere, such as `getData`'s `defaultValue`, are independent of this one. A test should pin the behaviour that must survive. A response carrying both "email " and "email" should store the "email" value. A response carrying neither should store an empty email. A response whose "result" is anything other than "success" should skip the success dialog and the local write.